Listing opportunities sorted by a column fails or returns the wrong rows: the column name goes into the query where a filter belongs. Cursors are also left open after listing and after counting. Sorted listing should return every record, and no cursor should leak.

In the sorted query, `consultarTodosOrdenados` passes `campoOrden` as the selection argument of `db.query`. `campoOrden` is a bare column name, so the WHERE clause becomes that name alone. Rows are then filtered by whether the column's value is truthy rather than simply sorted. The `orden` argument already carries the ordering, so the selection should be null and every row should come back. After the loop that builds the list, the cursor is never closed, and I'll close it before returning. `cantidadRegistros` returns `cursor.getCount()` directly and never closes the cursor either. I'll read the count into a local, close the cursor, and return the local.

A test should insert three records and check that the sorted listing by `ColumnasOportunidades.VALORACION` returns all three. The test should also keep checking that `cantidadRegistros` still reports 3.